Binding the ixvo_za_view_item layout fails today. Its root is a single MaterialButton, but bind treats firstButton as a separate required child and throws "Missing required view with ID". Binding should succeed and expose the root button as firstButton.

Right now IxvoZaViewItemBinding.bind sets id to R.id.firstButton and calls ViewBindings.findChildViewById on rootView. If nothing comes back, it breaks out of the labelled block and throws a NullPointerException naming the resource. The root is cast to MaterialButton, so it is a single button with no children. The lookup therefore probably always returns null, and bind, plus inflate if it delegates to bind, always throws. I want bind to pass the root MaterialButton as both the root and firstButton constructor arguments, and drop the lookup and the throw entirely.

I could instead keep the lookup and fall back to the root when it is missing. That keeps a search that cannot find anything. I would rather use the plain "no required child" shape already used in other bindings of this kind. Its doc comment also needs to change to say that no child is required. A rootView that is not a MaterialButton still fails with a ClassCastException on the cast, and I leave that as it is. Callers that treat firstButton as separate from the root still need a look. A test should bind an inflated item and check that no exception is thrown and that firstButton is the very same instance as getRoot().